The gallery fragment shows compiler/IDE warnings where it parses the stored photo JSON into lists of UserPhotos: the explicit casts on the Gson results are flagged as redundant. I want those warnings gone, without any change in how gallery images load.

In two places, the network callback and the method reading "galeriImages" from shared preferences, the code calls ApplicationClass.getGson().fromJson with a TypeToken for List<UserPhotos> and casts the result to ArrayList<UserPhotos>. The Type-based fromJson is generic in its return type, so the compiler infers ArrayList<UserPhotos> from the assignment target. The cast therefore adds nothing and is reported as redundant. The runtime check stays either way, because the compiler still inserts a checkcast for the inferred type. That check probably passes because Gson builds an ArrayList for a List type by default.

Dropping the casts is the smallest fix. Changing the TypeToken or the variable types would touch more than needed. The unused `new ArrayList<>()` initialisers stay as they are to keep this change narrow. Nothing else depends on the cast. A test should confirm that parsing a sample UserPhotos JSON array still yields the same list contents and size, so that the imageSizesAll paging check and adapter population behave as before.